The service search in the Bluetooth thread asks for its attribute with a bare number, 256, in the attribute-ID array. Nobody reading the code can tell which attribute that is. It should say by name that the service name attribute is requested, with behaviour unchanged.

ServiceSearchThread holds activity.lock while it calls searchServices on the discovery agent, then waits on the lock until the listener notifies. The attribute set it passes is new int[] { 256 }. In SDP, 0x0100 is the service-name attribute ID for the primary language, so the value is correct. A reader has no way to know that without looking it up, though, and someone editing the call later could change or copy the number by mistake.

The Bluecove library already in use probably offers this ID as BluetoothConsts.AttributeIDServiceName. That still needs a check before I rely on it. I would use that constant rather than a local named field, because it keeps the meaning tied to the library. The change adds one import and reformats the call. The UUID array, the device and the listener stay as they are. If a test is added, it should pin down that the constant equals 256, so the search still asks for the same attribute.